The multiplayer match screen no longer builds against the rest of the app. It calls methods on the host activity, on the match room object, on the fragment manager and on Gson that do not exist under the names it uses. Its match-event listener also does not line up with the callback names the match room reports through. I want this screen to compile and behave exactly as it does now: same navigation, same dialogs, same server switching, same result data. Until it compiles, nothing in the online multiplayer flow can be built or tested.

The fragment is mostly correct logic called through the wrong names. For back-stack handling it uses short, unclear calls: O(), g1, q0, p0, and p().b().h() for child transactions. It serialises the game result with gson.s. On MainActivity it calls getDatabaseReference, notifyFriendInvite, refreshAdapter and showInterstitialAd. On MatchRoom it calls getCreatedRoomId and watchMatchingNode. None of these match what those classes expose. MatchRoom itself also calls app.getDatabaseReference() on the activity.

My fix is to map every call site onto the real API rather than add aliases to the other classes. On the activity side I use getSupportFragmentManager. For navigation I use popBackStack(name, 1), keeping the literal 1 flag the code already passes. Child transactions become beginTransaction().replace(R.id.gameViewHolder, …).commit(), and back-stack scans use getBackStackEntryCount and getBackStackEntryAt. The result becomes gson.toJson. On the activity and the room the calls become getDatabase, sendChallenge, clearChallenges, showInterstitial, getGameId and leaveRandomMatch. Adding aliases would leave two names for one thing and keep the confusion that caused this.

The listener is the subtler part. MatchRoom reports through an interface with getActivity, onPlayersChanged, onRoomUpdated, onRoomError, onLeftRoom, onRoomCreated, onExitResult, onCommandSent, onCommandFailed, onRoomJoined, onMatchStatusChanged, onSeedReceived, setMatchMove and setMatchHurray. I match each existing override to its counterpart by what the body does, not by how the old name sounds. onSearchStarted arms the timeout and reconnect timers, so it becomes onCommandSent. onRetryRequested becomes onCommandFailed, and onMatchCancelled becomes onLeftRoom. The handler that dismisses dialogs and sets pendingResume becomes onRoomError. onMatchEnded(boolean) becomes onExitResult, and onTimeUpdated becomes onSeedReceived. I also correct the comments: cancelMatchBeforeStart's dialog is dismissed in onLeftRoom, onExitResult(false) or clearDialogs, and onResume's note names onRoomError. Otherwise the next reader chases names that no longer exist.

One edge case is that the interface method is now called getActivity, inside a nested class of a Fragment that also has getActivity. The callback bodies already go through outer.getActivity() explicitly, and I keep it that way, so nothing depends on how the name resolves. The separate adapter that still exposes getCreatedRoomId keeps its own method name but now delegates to getGameId. In the back-stack loop I keep the existing order: pop to challengeModeScreen if any entry has that name, otherwise pop to multiPlayerScreen. The null checks on getActivity, getContext, isAdded and matchManager all stay where they are.

Other files need to move with this. MatchRoom needs to compile against the same names and report through the new callback interface. GameRoomFragment's controller calls probably need the same alignment, and ChallengeRoomFragment has the same back-stack calls. Any other fragment that uses the old activity accessors probably needs a look as well.

For tests, the first bar is that the module compiles. After that, I want behaviour pinned down. Leaving with a challengeModeScreen entry on the stack returns there, and otherwise the app returns to multiPlayerScreen. Cancelling before start in random mode shows the connecting dialog and calls leaveRandomMatch. The game-over payload carries the Gson JSON under "players" and gameMode 1. A test should also check that each MatchRoom callback reaches the intended handler, especially that onRoomError leads to the rematch dialog on resume when the screen wasn't resumed.